The label placers go wrong for any node that has a parent. When positions are assigned, and when the extent of the children is measured, every edge at the node is visited, including the incoming edge from the parent. That edge's target is the node itself, so the node is handled as one of its own children: it gets a side, and its own centre widens the measured range. Only the outgoing edges to the children should count. New tree node placers built on this base class also need a few more accessors on its orientation matrix and direction types.

Right now assignPositions walks n.firstEdge()/nextEdge(), and the later loop that computes min and max along the inverse orientation does the same. Both then take e.getTarget() and treat it as a child. For a root that works, because it has only outgoing edges. For any inner node, the incoming edge from the parent is also visited, and its target is n itself. So getSide and remapDirection run on the node, and in the extent loop a PathSegment built from g.nodeCenter(n) feeds into min and max. The result is a range that always includes the node's own centre, plus one entry too many in the side data. The fix is to iterate with firstOutEdge()/nextOutEdge() in both places. I prefer that to filtering inside the loop on e.getTarget() != n: it states the intent directly, and it matches how the new LeafLayouter already walks children. A self-loop would still be seen, and that is probably worth checking separately.

The new placers (ChildOrdering, the LabelCandidate routes, LeafLayouter) and TreeLayouter reach into the nested Matrix and Direction types. I'm adding short package-private aliases that only delegate: Matrix.inverse() and column(int), and Direction.ofPoint, forBorder, borderIndex, get(int) and value(). These sit on top of getInverse, getColumn, of, fromIndex, getIndex, getCoord and getLength, so behaviour can't drift between the old and new names. I'm also adding a static boolean that TreeLayouter reads. Nothing in the class sets it, so it stays false. Its purpose is unclear to me, and I leave it alone apart from declaring it.

A test should lay out a tree at least three levels deep and check two things for a middle node. Its side data should contain only its children. Its computed extent should span just the children's centres, not its own centre, which matters most when the node is offset from its children. A root-only case should come out the same as before.